The distance shown on restaurant cards in the map pager is always zero, or meaningless. It is measured from the restaurant to itself instead of from the user's last known position. Users need the real distance to each restaurant to pick a nearby one.

In the adapter, the distance block takes the restaurant's coordinates from detailsBean.getLatitude() and getLongtitude(). It then fills the "user" coordinates from those same two getters. So locationA ("user_location") and the restaurant location are the same point, and the computed distance collapses to zero. The fix is to take the user's point from the app cache: context.getAldanoCache().getLatitude() and getLongitude(). That cache probably holds the last location fix. I prefer reading the cache over asking for a fresh fix here, because an adapter binding views should not start location requests.

The existing TextUtils.isEmpty guard already covers all four strings. If the cache has no fix yet, the distance code is skipped rather than crashing on a parse. I still need to check what the skipped branch shows, and whether the cache stores an empty string or null before the first fix. A test should put known, distinct user and restaurant coordinates into the cache and bean and assert a non-zero distance. A second test should leave the cache empty and assert that no distance is computed.